The daily list adapter does not compile: the line that builds the "all comments" label calls the bean's size accessor in a form the Kotlin compiler probably rejects. The build should succeed and the label should still show the dynamic count between the two strings.

In onBindViewHolder, the branch that shows llyAllComment sets tvOpen to the daily_all_comments string, then bean.getDynamicSize(), then the daily_strip string. The adapter is Kotlin. If the bean class is Kotlin and declares dynamicSize as a property, Kotlin code cannot call its getter by the JVM name, so this line probably stops the build. That fits the other build fixes going in at the same time, where code that references missing views or methods is left out. The fix is to read the value through property syntax, bean.dynamicSize. That reads the same getter, so the count and the text stay the same.

I will keep the string concatenation rather than switch to a format resource, because the change is only to get the build working and the text should not change. Before I commit, I still need to check how the bean declares dynamicSize. If it is a Java getter, the property syntax works too, so the edit holds either way. A test should pin down that, for a bean with dynamic entries, tvOpen reads the two strings with the count between them, and that llyAllComment and llyComment become visible.